Several device-level test classes each keep their own copy of a "poll until a condition holds, then assert" helper. The copies behave differently. Some check 150 times at 100 ms steps, one runs on a 15-second clock deadline, one checks only 100 times, and one also idles the main looper. This makes timeouts inconsistent and the helpers easy to get out of sync. The tests, including FreshAirCoPolicyTest, should share a single polling wait with one behaviour, so that flakiness in one place is fixed everywhere.

In FreshAirCoPolicyTest, a private static await(BooleanSupplier) checks the condition up to 150 times, sleeping 100 ms between checks, then ends with assertTrue on one final evaluation. It backs every wait in the test: the dew point reaching 25.0 or 15.0, the valve states on 2001 and 2002, and the written(true/false) checks after policy.process. The logic is nearly identical to waitFor in HomeScreenTest, await in SystemManageTest and waitFor in Mqtt5ClientTest. Each of those differs slightly in iteration count, deadline style or looper idling. Keeping them all in sync by hand is the real problem.

I am moving to one shared static waitFor in the common EdgeFixture class. I'm not harmonising the copies in place, because a single source is what stops them drifting apart again. In this file that means a static import of EdgeFixture.waitFor and swapping each await call for waitFor, with the conditions left exactly as they are. Then the private helper goes, along with the BooleanSupplier and assertTrue imports that only it used. assertEquals and the rest of the test stay the same. The other test classes change the same way, and Mqtt5ClientTest also gets a shared take.

I still need to check that the shared waitFor throws InterruptedException or something compatible with the test method's throws clause. Its timeout should be at least as long as the roughly 15 s this file relies on. HomeScreenTest's old copy idled the main looper between polls, so either the shared helper does that or the UI tests must otherwise see their looper work run. Tests to confirm: FreshAirCoPolicyTest still passes both the lock and release steps, and a condition that is never met still fails with an assertion, not a hang.